The Robolectric tests cannot drive the home tab yet. Once signed in and on shift with GPS tracking, the home screen binds the location-updates service and plays an endless animation. Under the tests, the bind never delivers a binder, and the animation keeps the main looper busy, so waiting for a condition hangs. Home-tab tests for check-in and check-out need both to behave as they do on a device.

The test driver's setup resets the EventBus default instance through reflection and pops every activity off ActivityStack. Two things block home-screen tests. First, Robolectric does not bind services by itself. When HomeFragment binds LocationUpdatesService, its connection probably never gets a LocalBinder, so tracking never starts. Second, Robolectric runs view animations on its own runner and does not run them from drawing. An animation that repeats forever keeps posting work, so the loop that "runs the main looper until the condition holds, for at most ten seconds" cannot settle.

For the animations, I switch ShadowView to real view animations. They then advance only through drawing, which Robolectric does not do, so they stop flooding the looper. For the service, I create a real instance with Robolectric.setupService, which calls onCreate and sets up the fused client. I register its onBind result on the application's shadow under the ComponentName for LocationUpdatesService, so the bind hands over a real LocalBinder. I still need to check that the fused location client can be created under Robolectric. Whether other services bound by the app need the same treatment also still needs a look. Home tests should then show location-driven check-in and check-out working, and waitFor returning instead of timing out.